The permission request action has a listener field named `onSettingsReturn` and constructor parameters called `permissionListener`, `list` and `permissionRequester`. These names hide what each value is. The neighbouring permission-denial classes have the same problem. Their fields, parameters and locals should have descriptive names so maintainers can follow the flow without tracing types. Behaviour must not change.

`PermissionRequestAction` holds an activity, a listener, a requester and the permission list. Its request step calls the requester with the activity, the list, the result of `PermissionChecker.check` and the listener. `notifyAllowed` returns early when the listener is null and otherwise calls `onGranted(permissions, true)`. The listener field is called `onSettingsReturn`. That name suggests a settings-return callback, but the field is just the caller's `PermissionListener`, passed straight to the requester and to `onGranted`. I'm renaming it to `listener` and giving the constructor parameters the names of the fields they set. I'm leaving the parameter order alone, because `GoToSettingsAction` calls this constructor positionally with listener, all needed permissions, handler, activity.

The field is public, so anything outside these files that reads `onSettingsReturn` has to move to `listener`. That probably needs a project-wide search. In `PermissionDeniedHandler` and the lambda-style actions I'm doing the same kind of cleanup. `list2` becomes `deniedPermissions`, `z` becomes `doNotAskAgain`, `str` becomes `optionLabel`, and the redundant `list3` alias goes. No logic moves, so tests should check that behaviour is unchanged. `notifyAllowed` should skip when there is no listener and report the whole list with true when there is one. The denial toast paths should still pick the background-location and background-sensors hints.